When a sync is run with a specific time zone, the time zone is lost on the way to saving the data. The saving step falls back to its default of "Asia/Dubai", so sync results can be processed for the wrong zone. Separately, every sync builds a new thread pool that is never shut down, and its core threads never time out. Repeated syncs therefore pile up idle threads for the life of the process. Sync should honour the requested time zone and leave no threads behind once saving finishes.

The time zone gets dropped in two places. In `onPostExecute` the async task calls `parentClass.callRetrofitApi(syncList, syncRequest!!)` without the time zone. Then in the `onSuccess` callback, `savingDataUsingThreadPool` is called with only `editionId`, `showLoader` and `isInitialRequest`. The existing comment there says plainly that `desiredTimeZone` is not forwarded and the default is used. I'll pass `desiredTimeZone` through both calls, by position to `callRetrofitApi` and by name to `savingDataUsingThreadPool`. I need to check that `callRetrofitApi` takes a time zone parameter in that position. I also need to confirm what `desiredTimeZone` refers to inside the async task, probably a field it was built with. I'll update the `onSuccess` comment so it no longer says the value is dropped.

The thread leak comes from `savingDataUsingThreadPool`. Each call creates a `ThreadPoolExecutor` with NUMBER_OF_CORES + 5 core threads and an unbounded queue, and core threads do not time out. Nothing ever shuts the pool down, so every sync strands a pool. One option is a single shared executor. Another is enabling `allowCoreThreadTimeOut`. The smallest fix that keeps the current structure is to call `executorService.shutdown()` right after the task is handed to it. `shutdown()` does not interrupt work already queued or running, so the save and its final `handler.sendMessage` still complete, and then the threads exit. I'll update the KDoc to say so.

Edge cases: a caller that really wants the default still gets "Asia/Dubai" through the parameter default. A task that throws will still let the pool terminate. Tests should check that a non-default zone given to the sync reaches `savingDataUsingThreadPool` on success. They should also check that the executor reaches the terminated state after its task finishes, while the completion message is still posted.